Reorganise how the chart plot area is decorated. Gridlines and plot-area marks should be grouped by direction, vertical and horizontal, not by primary and secondary grid, with every tick drawn after every gridline so no line covers a tick. A chart without a secondary chart should draw its primary value-axis labels through the same axis-label path that the other axis labels use.

Today, when the chart has a plot area, ChartRenderer2 draws the gridlines of primaryGrid and then secondaryGrid, and only then either grid's border. The grouping follows the two grids, not the lines' direction. I want to split the plot-area decoration by direction instead: vertical lines, then horizontal lines, then vertical ticks, then horizontal ticks. Every tick still lands after every gridline, which keeps the ordering guarantee the old comment promised. The gridline and tick objects that axisRenderer exposes for this still need checking in the other files.

In the branch with no secondary chart, the code calls chart.getPrimaryAxis() and throws the result away, then calls seriesRenderer.drawValueAxis(renderer, isBarChart). I'll pass the primary axis into drawAxis with the primary flag set to true. That is the same entry point that probably serves the secondary axis. With primary set, drawAxis puts value labels under the plot for bar charts and left of it otherwise. The branch that has a secondary chart still needs a look so it uses the same call. A test should check that ticks are painted over gridlines, and that the single-chart value labels sit on the correct side for both bar and upright charts.